In the spreadsheet viewer, the formula bar and selection display go stale after inserting a row, clearing a column, copying or pasting. The selected cell's new text does not show until the user moves the selection. After each of these actions, the bar should show the cell's current content right away.

In ExcelViewer, the menu handlers call getTableView().insertRow(), clearColumn(), copySelection() and pasteSelection() inside try blocks that report failures through ErrorDialogs.showError. Nothing in these handlers refreshes the UI that mirrors the selection. Inserting a row shifts content under the selected cell, and clearing or pasting changes that cell's text, yet the formula bar keeps the old value. I will call updateSelectionState() right after each table operation, inside the same try. That way, if the operation throws, the error dialog still shows and no refresh runs on a half-done edit. Copy does not change cells, but refreshing after it is cheap and keeps the handlers consistent.

Other table-changing handlers, such as delete row or insert column, probably need the same call. I still need to check them. A test should select a cell, paste or insert a row, and assert that the formula bar shows the new text without moving the selection.